The news list adapter for a game's news screen does not build. It extends and calls unclear short-named types and methods, such as RecyclerView.a_2, RecyclerView.w, e_2 and com.google.a.f_2, that do not line up with the RecyclerView, Gson, image loader or HTTP client APIs the project uses. Its like entries are also built with a model the favorites manager does not seem to take. I want it to compile and behave as before. Cards should still open the detail screen, likes should still toggle locally and sync with the server, and the detail screen should receive the tapped news item itself.

Right now the adapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). It refreshes itself through c(), loads images through com.d.a.b.d_2.a().a(...), and picks like icons with android.support.v4.c.b_2.a(...). In the like request it parses with com.google.a.f_2 and its a(...) method, and the response callbacks take e_2[] headers. These names are unclear and do not match the real support library, Universal Image Loader, Gson or the loopj/msebera HTTP client. So the class cannot compile, and the @Override annotations have nothing real to attach to. The same adapters and fragments elsewhere in the news package need the same cleanup, and I will keep those consistent.

The fix maps each name onto the real API. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. c() becomes notifyDataSetChanged(). The image call becomes ImageLoader.getInstance().displayImage, the drawable lookups become ContextCompat.getDrawable, the JSON code uses Gson with fromJson, and the callbacks take Header[]. One trap is the helper currently named createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, so once the class really extends Adapter the helper would clash with it. I'm renaming it to createRow and having onCreateViewHolder delegate to it. That keeps the point where contextHelper and savedNewsStore get assigned, and bindNews and the like listener depend on that.

The like entries are built as FavoriteNews. FavoriteNewsManager.saveFavoriteNews probably takes the model-package NewsItem, but that still needs a look. The constructor arguments stay exactly as they are: subject, id, game name, icon, game id, html, link, start date twice, end date, "2", "event", true, then like, views, type name, share and highlight pic. There is a name collision, though. NewsResponse.NewsItem is already imported as NewsItem and every cast in the file relies on it. So I'll refer to the model class by its fully qualified name rather than import it. Then the FavoriteNews import can go.

On a card click, the detail activity should get the tapped item without having to look it up again. I'll serialize newsList.getData().get(position) with Gson and put it on the intent before startActivityForResult. The position comes from the card's tag, which bindNews rewrites on every bind, so recycled holders still point at the right row. The existing setFlags(67108864) call and the REQUEST_CHECK_GAME request code stay as they are. The detail screen probably needs to read and parse this extra, and I still need to check that.

Everything else about the like logic stays as it is. On success, the "result" string is parsed into NewsLike and its like count is written back to the item. A JSONException is only printed, and the local state stays as set at click time. On failure, a failed unlike (count "0") re-saves the entry, using the item's own like count. A failed like removes the saved entry. Both paths then refresh the list. The request URL, with its newsid and count query string, does not change.

A test should check these things. getItemCount equals the list size. A bound row shows like_in2 when savedNewsStore contains the id and like_in1 when it does not. A like click saves the entry and sends count "1". A failed like removes the entry, and a failed unlike restores it. A card click starts the detail activity with an extra that deserializes back to the same item, with the same subject and id, for the tapped position.